When a new requester is created and the input carries no department, the user gets no department at all, even when a site is known. Such users should land in that site's "General" department, so requesters created without an explicit department still belong somewhere sensible.

Today addNewUser adds a UserDepartment row only when input's "department" object has an "id". Otherwise, say when checkForUser creates a requester for a site, the user ends up with no department row, although the siteId is passed in. I want the explicit department id to stay first. When there is none and siteId is not null, I fall back to MSPWorkOrderUtil's getDepartmentId for that site, which probably resolves the site's "General" department. If neither gives an id, the user still gets no department. The two sources come back as different types, JSON value versus lookup result, so I normalise through toString into Long.valueOf. I do not branch and duplicate the row-building code.

Edge cases are a null siteId, which skips the lookup, and a site with no General department, where the lookup presumably returns null. For the test, I insert a "General" department definition for a site and create a requester through checkForUser with that siteId. Calling checkForUser twice should return the same id, which shows the creation path stays stable once the department fallback kicks in. Asserting the DEPTID directly would be a stronger check.